The helper class that full-screen and reward ads use to pass the ad object or ad list to their activity before launching it is called ExposureTracker. That name suggests exposure tracking, which misleads readers. It should be named for what it actually does, with behaviour left unchanged.

In FullScreenAdImpl.show, once the context and imageView checks pass, the code calls ExposureTracker.track(this) and then starts QyFullActivity with a new-task flag. RewardTrueViewAd does the same kind of thing: it sets the listener on adList and calls ExposureTracker.put(adList) before building its intent. The comment there says the listener and bundle are handed over before the activity starts, so they are in place when it reads them. So the class is a handover point between the ad object and the activity, not an exposure tracker. Anyone who reads the name today expects impression reporting here and could wrongly add or leave out real exposure logic.

I rename the class to AdHandover and keep the track and put method names and call order, so this stays a pure rename with no change in behaviour. Every importer has to move with it. That includes the activities that probably read the handed-over objects, and I still need to check each one. A test should confirm that QyFullActivity and the true-view activity still receive the ad and listener the caller placed before startActivity.